Every scale device class calls a different helper on DataFormatter for what is the same job. One renders the decoded packet list with toDisplayString, others with formatList, toLogString or format. Raw bytes go through formatBytes, formatData or bytesToString. The body-fat algorithm code is mapped through toBfaType or bfaTypeOf. The near-duplicates are hard to keep in step, and the "decode data" and "decode failed" log lines can look different from one device to the next. I want one helper for each purpose, used the same way by every device, so logs compare cleanly and the algorithm mapping lives in one place.

In ScaleBleDevice2 the decode path logs "decode data:%s" through DataFormatter.toDisplayString(list). When nothing decodes, it logs "decode failed:%s" through DataFormatter.formatBytes(data.data). It turns raw algorithm codes into ICConstant.ICBFAType through DataFormatter.toBfaType in three places: history data, the current weight, and the device info for bfaType and bfaType2. The sibling classes each do the same things through other names. ScaleDataHandler uses formatData and formatList, ScaleBleDevice uses toLogString and bytesToString, and WeightScaleDevice and WeightScaleDevice2 use format and bfaTypeOf. There is also a kg-to-pound step in the center-of-gravity code, spelled roundWeight in one class and roundPrecision in the other. The result of that step is assigned to pound values such as weightLb and lb_l, so those names hide what it probably does.

I am settling on a single text renderer for decoded lists (toText), a single hex renderer for raw bytes (toHex), and kgToLb for the conversion. For the algorithm type I want the enum's own valueOf, the same way the unit is already read with ICConstant.ICWeightUnit.valueOf(nUnit). That is better than keeping one more forwarding helper, because the mapping then sits with the enum it produces. I still need to check that ICBFAType.valueOf accepts the integer codes the way toBfaType did, including codes it does not know. If it throws where the old helper returned a fallback, the decode paths would break on unexpected frames.

The zero handling stays with the callers and does not change. In device info, algType or algType2 equal to 0 still gives ICBFATypeUnknown explicitly. In the history and current-weight branches, a zero code still falls back to the deviceInfo's bfaType rather than going through valueOf. The other classes show the same guards. Once every caller is moved, the old DataFormatter methods can probably be deleted. Before removing them I need to look for remaining users in the files not covered here.

For tests, I want to feed a known decoded list and known raw bytes to each device class and assert that the "decode data" and "decode failed" text is identical across them. A table test should map a range of algorithm codes, including 0 and an unknown value, and compare the enum results with what the old helper returned. A kgToLb check at more than one precision should match the earlier center-of-gravity pound values.